The high-resolution export misbehaves in several ways. If the user picks a transparent background, the exported image still gets a background drawn under the shapes, so the area outside them is not clear. The exported PNG file can be left open after writing. When writing fails, the caller still gets a file name back, as if the export had worked. And with no background filter, the background bitmap can end up recycled before it is drawn. A transparent background should stay clear unless it is inverted. Finished files should be closed, and failures should not report a file.

Right now the export always draws the result of getBackground onto wordsCanvas before the layers, whatever the transparency setting is. A transparent background therefore never reaches the output. The fix is to skip drawing the background when bgIsTransparent is set, which is probably filled from the script's isTransparentBg option. I still draw it when bgInverted is true. Inversion needs the background pixels to work on, so a transparent but inverted background still has to produce something. I want the condition to say exactly "inverted or not transparent" and nothing looser.

In getBackground's no-filter branch, the code calls Bitmap.createBitmap(src1) and then recycles src1. createBitmap may hand back the very same instance when the source is immutable and the size doesn't change. In that case the returned bitmap is the one that was just recycled. Copying with src1.copy(ARGB_8888, true) always gives a separate, mutable bitmap, so recycling the source can't touch it. I considered simply not recycling, but that would leak the source. The logo export has the same createBitmap-then-recycle pattern on bgCopy, so it needs the same copy fix.

For the files, the first PNG write never closes iFileOutputStream, so I close it right after compress. In the second write, the inner catch rethrows an IOException to reach the outer handlers. I close the stream there before rethrowing. Each of the outer catches (FileNotFoundException, IOException and the general Exception) now also sets wordsFilename to an empty string, so a failed write does not return a name that points at a broken or missing file. I update the comment on the rethrow to match. In the logo export, the catch path closes out before rethrowing, and a failed open clears fileName, so the two exports behave the same way.

The tests should pin down a few things. A transparent, non-inverted export keeps the shape colour where the shape is and alpha 0 elsewhere. The existing inverted test should still show the grey and green pixels. After a normal export, design.png should no longer be open for writing, which needs a test helper that checks the open state. That test method will then need to declare that it throws Exception.